The search recent-item holder still loads its drawables through the `AppResources` indirection. It uses `AppResources.DrawableIds` for the zzim on/off icons, the adult placeholder and the default image placeholder. Related holders and dialogs across the app are moving to reference resources directly through the generated `R` class. This holder should do the same, so that resource lookups are consistent everywhere and the wrapper can be phased out. Behaviour must not change: the same icons and placeholders appear under the same conditions.

Right now `SearchRecentItemHolder` imports `com.minovo.android.AppResources` and pulls every image id from `AppResources.DrawableIds`. There are five uses across four constants: ZZIM_ON and ZZIM_OFF chosen by whether `zzimYN` equals "Y", ADULT_PLACEHOLDER when the item is adult and the user fails the check, and DEFAULT_PLACEHOLDER both as the Glide fallback and when no image URL is usable. Other holders such as the rank keyword holder, the GalriVan holders and `AgreeDialog` are being switched to `R.drawable`, `R.id` and `R.layout`. Leaving this one on the wrapper keeps a dependency alive that the rest of the code is dropping.

The simplest path is to swap the import for `com.minovo.android.R` and map each constant to `R.drawable` with the same name. I'm not adding an alias or a local constant, because the sibling files go straight to `R` and an extra layer would defeat the purpose. The drawable names are odd since they are upper-case, but I keep them as they are. I still need to check that `R.drawable` actually exposes ZZIM_ON, ZZIM_OFF, ADULT_PLACEHOLDER and DEFAULT_PLACEHOLDER under those exact names. If it doesn't, the build breaks here. The control flow stays untouched: the strict "Y" check, the IO-dispatcher adult check that hands back to Main, and the middle-image preference logic.

The `AppResources` class itself can only go once every caller has moved, so any remaining importers still need a look. A test should bind items with `zzimYN` set to "Y", another value and null, plus adult and non-adult items with and without an image URL. It should assert that the expected drawable id is set in each case.